Qualifiers added to a commitment type indication never show up in the signed XAdES output. The add method accepts them, but the generated element ignores them. Signers need the qualifiers written out under the indication so the commitment's context is kept in the signature.

Right now add creates commitmentTypeQualifiersList on first use and appends to it. The element-building code writes the identifier and then either the AllSignedDataObjects marker or the ObjectReference, and it stops there. The list is filled but never read, so qualifiers are silently lost. The fix is to follow the existing pattern. After the ObjectReference branch, if the list is non-null and not empty, I create a single TAG_CommitmentTypeQualifiers wrapper and append each qualifier's getEleRoot to it, in list order. I don't want an empty wrapper, so a null or empty list writes nothing, the same as today.

Repeated qualifiers are still appended as given. A null entry would throw when getEleRoot is called, so the doc comment on add needs to say that instead of claiming nulls are kept. A test should build an indication with one qualifier, call getElement, and assert that the CommitmentTypeQualifiers element carries the qualifier's text.